When saving a PDF with annotations fails, for example because the destination folder does not exist, nothing tells the user. The saving state clears and the app just carries on. The user should see a clear message that the PDF could not be saved, so they don't assume their file was written.

Right now `savePDFWithAnnotations` in `PDFViewModel` does the work in a coroutine. Any exception is caught, `printStackTrace` is called, and the `finally` block sets `isSaving` back to false. A failure therefore looks the same as a finished save from the UI's point of view. I'll show a long `Toast` reading "Could not save the PDF" from the catch block. The coroutine probably isn't on the main thread, so I wrap the toast in `withContext(Dispatchers.Main)`. Because that call suspends before `finally` runs, `isSaving` only goes false after the toast has been posted. A toast is the smallest useful signal. Adding a separate error state would mean wiring up new UI.

For the test in `SaveTest`, I point the save at `missing/copy.pdf` under the test folder. The `missing` directory doesn't exist, so writing there should fail. The main-thread dispatch only runs when Robolectric idles, so the test calls `waitForIdle` inside `waitUntil`. It waits until `ShadowToast` has a toast and `isSaving` is false, then asserts the exact toast text.